Several places in the code cast values to a type they already have. Examples are `(View)` around `getChildAt` and `findViewById` results, and `(ListView)` around `getRefreshableView()`. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the scroll handling, `listView.getChildAt(0)` is cast to `View`, but `getChildAt` already returns a `View`, so the cast does nothing. In the comment-focus branch, `mListView.getRefreshableView()` is cast to `ListView` before `setSelection(mFirstCommentIndex)` is called. That cast is only redundant if `mListView` is declared with a generic type whose refreshable view is a `ListView`. I should confirm the field's declared type before dropping it. If the return type were just `View`, the call would no longer compile. The same check applies to `mCardList` in the welfare fragment, where `smoothScrollBy` needs a list type.

I'm removing the casts rather than suppressing the lint warnings, because the types are already correct and a suppression would only hide the noise. The same cleanup reaches other files, such as `holder.line` in the card holder, so the whole sweep should be done together. Nothing changes at runtime, so a successful compile plus a clean lint pass is the real check. A quick manual pass over comment focusing and scroll behaviour should confirm nothing moved.